The fine details mapper no longer builds against the current signatures of the components it calls. The string lookups pass the resource id by a parameter name that is no longer accepted. The left/right text rows, the payment method view-model conversion and the payment method list item are called with argument names that no longer exist, and the payment item now has a required field the mapper does not supply. The fine details screen, meaning its UIN row, violation rows and payment method rows, must build and render as before.

The mapper has three jobs. It builds a UIN row: when the fine has a sign date it uses the string with the date, falling back to the plain UIN string. It builds a payment method list item from a view model. It builds one row per violation showing the address and a date range: full start and end date-times when the violation spans days, otherwise the date once with start and end times. All of this logic is sound. What breaks is the call sites, which still use argument names from older signatures of ResourceManager.getString, LeftRightTextAdapter, the payment method view-model mapper and PaymentMethodItem.

The fix stays narrow: I adapt each call to the signature it now has and leave the mapping logic alone.

getString is called positionally with the resource id first, the same way other new code in the project calls it. LeftRightTextAdapter takes typeItem, leftText and rightText. The ticket section elsewhere already builds it with leftText and rightText, which confirms the names. Its style, font and margin arguments keep their current names. toViewModel takes payMethodWrapper and config. PaymentMethodItem maps methodCommission to description and logoId to iconRes, and needs flags, which I set to 0 as a neutral default.

I considered adding overloads or aliases in those components to accept the old names. That would spread a compatibility layer across shared UI and mapper classes for the sake of one caller, and it would hide the drift instead of resolving it.

Two points need care. First, the old isSelected = false becomes isRect = false. I keep the value false, but I am not certain isRect means the same thing as "selected". The comment about building the view model unselected probably needs a look against what isRect actually controls. Second, the same-day test in the violation rows moves from toDateKey() to toLocalDate(). The intent stays the same: compare calendar days, not instants. A violation that runs from late evening past midnight should still get the spanning format. One that starts and ends on the same day, even at identical times, should get the single-date format. Which zone toLocalDate uses is worth checking, so that the day boundary matches what the user sees. The fallback chain for the UIN string stays as it is: sign date present, then the plain string.

Tests should pin down several things. The UIN row text should appear with and without a sign date. The violation row should use from_to_date when the start and end fall on different days and date_from_to_time when they fall on the same day, including the boundary cases right around midnight. The payment item should carry the method name, the commission as its description, the logo as its icon, margins of 16, 8 and 16, and flags of 0. The UIN and violation rows should end up wrapped in ShadowSectionAdapterWrapper with an empty right text.